In the FillagerMage tick-update handler, a local `entity` is assigned `this` but never used. The procedure receives only x, y, z and world. The unused local clutters the code, may draw an unused-variable warning, and misleads readers into thinking the procedure gets the entity. It should go, with behaviour unchanged.

Right now the tick handler in MCreatorFillagerMage computes x, y and z from the entity's position fields and declares `Entity entity = this`. It then fills a dependency map with only "x", "y", "z" and "world" before calling MCreatorFillagerMageOnEntityTickUpdate.executeProcedure. The local is never read. The comment beside it even says a reference "is stored in a local" that the procedure never gets. The simplest fix is to delete the declaration and shorten the comment so it only states that the procedure gets no entity reference.

Adding an "entity" key instead would change what the procedure receives, and nothing asks for that. The same clean-up probably fits the sibling entity classes, where similar unused locals are dropped or `this` is passed directly. There is no runtime behaviour to pin down. Compiling cleanly and passing the same four keys is enough.